The order delivery detail screen no longer builds against the rest of the app. The shared pieces it depends on have been reshaped: the base activity, the order products adapter, the delivery detail layout, and the holder that receives the fetched order. This activity still talks to them in the old way. The goal is for the screen to compile again and behave exactly as it does now. It should load the order and cart, fill the cost, points, refund and rating sections, and let the user add all or single products to the cart.

This activity reaches shared code in four ways. It reads the session token by calling getTokenAlsuper() in requestDataDetail, requestAddProductToCar, requestAddProductToCar2 and the counter listener that calls updateQuantityShoppingCart. It reads adapterOrderProducts?.allProducts both when the selected store matches branchOrder and in the confirmation dialog's positive button. It writes to camelCase synthetic views such as totalProductosDeliver, descuentoAlsuperDelivery, puntosAcumuladosDelivery, rembolsoCargoDetalleDeliverytv, copyDetalleDelivery and ratingDelivery. When mapping the order, it stores order.payback into a field called IdOrder.

Those references no longer match what the project provides, so the build breaks. The sibling activities point at the cause. The tracking activities now read tokenAlsuper as a property. The order history activity already calls getAllProducts() on the same kind of adapter. The tracking comments now refer to snake_case ids like descuento_alsupertv. So the token is probably exposed as a Kotlin property on the base activity. The adapter probably exposes its items through a real function, so Kotlin property syntax won't resolve. The delivery detail layout ids are probably snake_case now. I will check each of these against the base activity, the adapter and the layout before relying on them.

The fix is to follow those shapes rather than add shims. A getTokenAlsuper() wrapper or an allProducts extension would keep two spellings alive. The other screens have already moved, so I'd rather this one match them. For the views, I'll use the exact ids the layout declares: total_productos_deliver, descuento_alsuper_delivery, puntos_delivery, costo_envio_delivery, total_ticket_delivery, ahorrotv_detalle_delivery, cargoInicial_delivery_tv, totalPagado_tv_delivery, puntos_acumulados_delivery, rembolsoCargo_detalle_deliverytv, rembolsoCargo_titulo_deliverytv, copy_detalle_delivery and rating_delivery. Some keep mixed casing, so I'll copy them from the layout rather than converting names mechanically. The field on the mapping holder that takes the payback string is rate_comment. The name is unclear for a points value, but it is the field that exists, so payback goes there.

The logic stays as it is. The ".00" savings check, the payback empty checks, and the "$0.00" refund check that toggles copy_detalle_delivery all keep their conditions. So do the rating branch that parses rating as a float, and the branch comparison in the add-all button. Only the names they read or write change. Two spots need care. requestAddProductToCar2 uses presenterOrder?. and should keep that null-safe call. The add-all path must keep its safe call on the adapter and on the list it returns.

Other files have to move in step. The tracking activities switch to tokenAlsuper and to ObjectStatusHistory for statusHistory. The order history activity switches to getSelectedStore(), the new dialog ids, and showMessageSnackBar(view, message). Any remaining caller of getTokenAlsuper() or of the old camelCase ids elsewhere still needs a search, because each would fail to compile the same way.

A test should check that the screen behaves as before. With a mocked presenter, requestDataDetail should call getOrderById and getProductsCart with the token and the intent id. The add-all button, with the selected store equal to branchOrder, should post the cart built from the adapter's products. A rendering test should cover the savings, refund and rating branches: ".00" shows "0.00", a "$0.00" refund shows the extra-charge title and hides the copy view, and an empty rating shows calificar_btn.